In the short-video feed, a recycled item can keep showing the previous video's ad overlay, and its ad timer can keep rotating ads from the old list. A newly fetched ad list can also start at a stale index. Like and collect buttons flip their state even when the server reports the request failed. Each item should show only its own ads from the first one, and like/collect state should change only when the server confirms it.

This holder is reused by the RecyclerView, but onBind only swaps in the new videoModel and leaves the ad state alone. Whatever adRunnable was posted on adHandler keeps firing, promotionList still holds the previous video's promotions, adPos keeps its old value, and layout_ad stays visible. So the next video can briefly show, or keep rotating, ads that belong to another video. At the start of onBind I remove pending adRunnable callbacks, clear promotionList, reset adPos to 0 and hide layout_ad, so the item starts empty until its own promotions arrive. Resetting in onBind instead of in a recycle hook means every bind path starts clean. When the promotion request returns, the code already clears and refills the list, but adPos is left where it was. It has to go back to 0 there too, or rotation can start partway through the list or run past its end. Mode 1 drives ads from playback progress, and that probably reads adPos as well, so the reset helps it too.

The like and collect callbacks treat any non-null CommonResultData as success and flip isLike or isCollect locally, so a server-side failure still changes the icon. I add data.isSuccess() to both checks. Tests should bind a holder twice and confirm no old ad shows or rotates, and confirm a failed like or collect response leaves the state unchanged.